The response adapters that write a fragment's fields inline after `__typename`, starting with `GlobalBalanceAdapter`, declare their `toJson` writer with an unclear type, `Vd.c_2`, and write the key through an opaque `V` call. They should use Apollo's standard JSON writer, so they match the interface and the reader side and stay readable.

Today `GlobalBalanceAdapter.toJson` takes its writer as `Vd.c_2` and calls `writer.V("__typename")`, which relies on an `import Vd.V` whose meaning is unclear. The read side already uses Apollo's `JsonReader`, so the write side should take `com.apollographql.apollo3.api.json.JsonWriter` and emit the key with `name("__typename")`. After that the `Vd.V` import is no longer needed. Output order stays the same: `__typename` comes first, then the money fields inline in the same object. The `Rd.b_2.a` typename adapter call is unclear too, but I leave it as it is for now. Whether it accepts a `JsonWriter` still needs checking.

The same pattern appears in many sibling adapters: the image, money, disclaimer, casino shelf, event and display-pattern wrappers. They all need the same edit, or the overrides won't line up with the `ResponseAdapter` signature. A test should round-trip a `GlobalBalance` and check that `__typename` is written first and the money fields follow in the same object.